The robotic beam ability has no working cooldown. Firing it never leaves the player's cooldown flag set, so nothing stops repeated use. After firing, the cooldown should stay active until the delayed reset clears it, so players cannot spam the beam.

In Beam1Procedure, once roboticbeamunlocked is true, the code writes roboticbeamCD through the player-variables capability and syncs it with syncPlayerVariables. The trouble is that it writes false. The comment already admits this: the flag is set false immediately and set false again by the delayed task. So roboticbeamCD is never true after the method runs, and any check that gates firing on it never blocks.

The smallest fix is to write true at this point and leave the delayed task to clear it. That gives a real window that starts at firing and ends when the scheduled task runs. The sync call stays, so the client sees the flag go up as well as come down. I still need to check where roboticbeamCD is read. The entry condition probably tests it before firing, and that guard must actually refuse to fire while the flag is true. I also need to confirm the delayed task really sets it back to false, or the player could be locked out permanently. A test should fire once, check that the flag reads true right away, and check that it reads false after the delay.